JumperEnemy still extends the old enemy base class and reaches into the former game, screen, player and map singletons. The rest of the codebase is moving every enemy and scene onto one shared game-object base with a reorganised host, game and battle structure. JumperEnemy must move too, or it will no longer compile against the new base, host and map interfaces. Its behaviour must stay exactly the same: the walking, the wind-up and strike, flinching, damage, the health-bar lag, the death effect and the kill count, so that levels using it play as before.

Today JumperEnemy extends Enemy and relies on fields that base class provides. It animates through `sprite` and selects sequences with `animState`. It stores facing as `direction`, with 2 for smaller x and 3 for larger x. It gates painting on `deathStage` and draws the lagging red bar from `lastHealth` and `healthBarTimer`. It overrides an `updateDying` hook. Everything global goes through `Game.instance.screen`, where the player, hit flag, bar frame, number images, alert drawing and death effect live, or through `Game.instance.map.getTile` and the helpers `Utils.rectsIntersect` and `Utils.levelWidth`.

The other enemies, WalkerEnemy, GunnerEnemy and CombatScene, are being moved onto `J2ME.GameObject`. That base uses a different vocabulary: `path` for the animated sprite, `pathIndex` for the sequence, `speed` for the 2/3 facing value, `frozen` for the paint gate, `shownHealth` and `barTimer` for the bar snapshot, and `onArrive` as the per-object hook. The globals are also moving behind `GameHost.instance`. The player becomes `game.battle`, with `currentSprite`, `direction`, `posX`, `attackPower`, `takeDamage`, `resetStatus` and `swordCount`. The map becomes `tileMap.getTileInfo`. If this class stayed on Enemy it would break as soon as those moves land.

I'm doing this as a straight mechanical port and not a redesign. The sibling enemies are ported the same way, with the same logic under new names, so keeping JumperEnemy parallel to them makes later review easier. I'll map each old member to its counterpart one for one. Sprite calls become `getSequenceCount`, `setSequence` and `setPalette` in turnAround, with the same 0/2 values. The condition calls stay 1 and 4. `GameState.damageMultiplier` becomes `damageScale`. The overlap test moves to `GameCanvas.rectsOverlap` with the same rectangles. The level-width bound becomes `GameCanvas.appState`. That name is unclear, so I should confirm it really holds the level width before relying on it. On death, `init()` becomes `onDeath()`, which the new comment says releases the sprite. That is probably equivalent to the old reset, but it still needs a look.

The edge cases I must not disturb are several. The update still runs at health exactly 0 so the death state can be entered, and only animates below 0. Damage is applied on every update while pressed. A flinch happens only once the frame counter passes 2 and the enemy is not winding up. The wind-up triggers only when the player's sprite y equals this y plus 40, within 45 px horizontally and in front, and it breaks out before movement. The strike only connects on frame 3. The flinch recovery waits until the timer exceeds 3 while the enemy is not pressed and is grounded. The death effect runs for 11 paint calls before the kill is counted once and `frozen` is set to 1, which keeps the increment from repeating.

Beyond this file, the hit flag, bar background, icon image at index 10, the number-drawing helpers, `drawAlert` and the death-effect `controller` all need to exist on the new game object with the same meaning. Whatever spawns JumperEnemy and calls its update and paint probably needs adjusting to the new base as well. I also need to check that `onArrive` being empty is right for this enemy, as it was for `updateDying`.

A test should check behaviour, not names. With the player exactly 40 below and in front, the enemy should enter wind-up. It should strike after the timer exceeds 15, and deal 10 damage only on frame 3 inside the overlap box. Repeated pressed updates should reduce health by attack power times the scale on each update. turnAround should flip 2↔3 and set palette 2 or 0. After death, `swordCount` should rise by exactly one.